The class that runs the Speed Gem's sneak-activated nuclear star ability and holds the shared explosion-immunity map is still named `TryingProcedure`, a leftover placeholder name that tells readers nothing. It should get a descriptive name so the ability, and the callers that depend on it, are easy to find and understand.

This mixin's hurt hook reads a static `explosionImmunity` map on the procedure class. When the entity being hurt is a key in that map and the damage source is one of the two explosion damage types it checks, the hook returns false, so the damage is cancelled. The same map is filled and cleared by the mob gem's creeper ability, and the Speed Gem right-click procedure calls the class's `execute` when the player sneaks. I am renaming the class to `SpeedGemNuclearStarProcedure` instead of moving the map into its own holder. The map's behaviour stays as it is, and a rename touches only references. Inside the class, the `tryingAnimServer` local also becomes `animLevel`.

The parts that need updating are this mixin's import and map lookup, the put and remove calls in the mob gem ability, and the sneak branch of the Speed Gem handler. The project probably has other references, such as registration or element classes. I'll search the whole codebase for the old name, because a stale reference, or one that a mixin resolves by string, would show up only at build time or at runtime. A test should confirm that a player in the map still takes no damage from those two explosion damage types, and that sneak-right-clicking the Speed Gem still runs the ability.